The card DAO carries a layer of default alias methods that wrap the real queries under second names: getAll, count, findByToken, insertCard and deleteAllCards. ServerEvents also uses generic flag names, setLoading and setVisible, for payment outcomes. Callers use both sets of names, so reading the payment code is confusing. The aliases should go, every caller should use the real DAO methods, and the events should be named for what they signal. The payment tests must still pass.

CardDao declares the real operations, such as getAllCards, countCards, getByToken, insertAll and deleteAll. It also has default methods that only forward to them. PaymentRepository, CardRegistrationFragment and CardAdapter call the alias names. PaymentRepository sets ServerEvents.setLoading(true) after saving a card, and the registration failure path sets setVisible(true). Neither name says "card added" or "registration failed". I am dropping the aliases rather than keeping them. Two names for one query invite drift, and the underlying methods are already public on the interface. The ServerEvents flags get renamed to setCardAdded and setCardRegisterFailed, and observers of the old flags probably need updating in the same pass. That part still needs a look.

This test class uses the removed names, so it has to move with the rest. The @Before reset becomes setCardAdded(false), which keeps the reset of the flag PaymentRepository.saveCard raises. findByToken becomes getByToken. The saveCard helper calls insertAll, and cards() calls getAllCards. Behaviour should be identical. The tests should still show that the clicked card's database id ends up as selectCardId for token "adyen-1". The remaining callers of count and deleteAllCards elsewhere still need checking so nothing breaks at compile time.